The blank strip above the bar graph in the history page's scroll pane shows the default panel background. It stands out as a grey band against the graph. It should blend in with the rest of the history view so the page looks consistent.

In HistoryPage, the graph sits in a JScrollPane with the vertical scrollbar off and the horizontal one always shown. A plain JPanel named top, 30 pixels tall, is set as the column header view, probably to reserve room above the bars. That panel is never given a background, so it paints the look-and-feel default. This is what makes the visible band. The smallest fix is to set an explicit white background on top. I could make it non-opaque instead, but a column header's viewport tends to paint its own default colour behind a transparent child, so that would likely still show grey.

White is an assumption. It should match whatever the graph paints, and I still need to check the graph's own background. Other files in this change may adjust related colours. A test would be visual, or a simple assertion that the column header view's background equals the graph's.